The DNS mode, event priority and other defaults are spread across the analytics SDK as bare integers such as 0, 1, 2, 5 and 10. A reader cannot tell what each number means, and the copies can drift apart. Named values should replace them, with no change in behaviour.

In this worker, buildGuruRepository reads preferenceMgr.dnsMode. If nothing is stored it falls back to 0 and passes that to ServiceLocator.setDnsMode. ServiceLocator gives 1 and 2 a meaning (composite and static) and treats anything else, including 0, as CustomDns. So the 0 here only works because it lands in the else branch, and nothing at this call site says so. ActiveWorker, GuruAnalyticsImpl and ServiceLocator's own initial value repeat the same literal fallback.

I'm replacing the literal with DnsMode.DEFAULT, and the other places get the same treatment. I'm keeping the int-typed preference and the setDnsMode signature rather than moving to a real enum. That avoids touching the stored preference format and the public configuration. DnsMode.DEFAULT probably has to equal 0 so that existing stored values and the else branch keep behaving as before. A test should pin that a null stored mode still ends in CustomDns, and that COMPOSITE and STATIC map to 1 and 2.